The ad gate class no longer fits the shared utilities around it. It still relies on a purchase check that the common utility class no longer offers and on a loading-dialog factory that is going away. It also has no banner helper, yet activities such as the photo picker now expect one. The class should build against the current helpers and keep VIP users free of reward ads. Banners should show for normal users and stay hidden for ad-free users.

Right now `showRewardAd` and `isTemplateAllowed` decide VIP status through `AppUtil.hasPurchased()`. The new `app.common.AppUtil` exposes `isVip()` backed by the "isPro" preference, so I switch both call sites to that. The behaviour stays the same: a VIP gets `onRewardSuccessShow()` straight away and every template is allowed. The loading dialog is built through `LoadingDialogFactory.create`, but `ProgressDialog` is already imported and offers a `create(activity, text)` of its own. I use it directly and drop the factory import. The text choice keyed on type 1123 or 11523 stays as it is.

The callers are moving off `showBannerAd` to a new `showBanner(activity, container, callback)`, so I add it next to the reward logic. I keep the ad-free decision on `canShowAd()`, since `AppUtil.shouldShowMarkers()` already treats `canShowAd()` as the ad-free test. Calling `isVip()` directly here would split the rule. When it reports ad-free, I hand the container to `hideBanner` and return. Otherwise I call `BFYAdMethod.showBannerAd` with the server and "adJson" params, the same way `MainActivity` fetches them for full-screen ads. I still need to check any other remaining callers of the old banner name. A test should pin down three things: a VIP gets the reward callback without any dialog, the banner container is hidden in the ad-free case, and a VIP template is allowed when the user is VIP.